In the internal address book screen, the two reply callbacks, showError and showStaffs, each carry their own copy of the code that ends a staff request and re-requests the first page when filters changed mid-request. The two copies could drift apart. Make both callbacks share one piece of that logic, with no change to what the user sees.

Today both showError and showStaffs clear loading, then check reloadPending. If it is set, they clear it, reset staffRequest's offset to 0, set loading again and call presenter.request(staffRequest). showStaffs then returns so the stale reply isn't applied. showError shows its toast first and goes on to the 401 handling either way. I'll pull this into one private helper that returns whether a reload was started. showStaffs can return early on true, and showError can ignore the result. That keeps the two paths identical without turning the reload into a general flag-driven mechanism.

The order has to stay as it is. loading must be false before the check and true again once a reload starts, so a scroll-triggered load-more can't slip in between. In showError the toast still comes before the reload, and the 401 branch still runs after it. A test should pin three things: a pending reload during a success drops that reply and issues a request at offset 0, the same happens on error while the toast still shows, and with no pending reload both paths end with loading false.